The push API interface declares its three form endpoints (push settings update, device unbind, location update) as returning an unclear `h.b<String>` type rather than Retrofit's standard call type. Callers and the Retrofit adapter should see the ordinary Retrofit call wrapper, matching the other service interfaces being brought in line. The raw String body should stay the same.

Today `PushApi` declares `updatePushSettings`, `unbindDevice` and `updateLocation` as returning `h.b<String>`. The name is unclear, and nothing in the file identifies it as Retrofit's call interface. The other service interfaces (`BaojiaService`, `PassportApi`, `AuthUserApi`, `OrderApi`, `LiveApi`) have the same pattern and are moving to `retrofit2.Call`. I want `PushApi` to match so that all the service declarations use one clear type. I'm only changing the return type to `Call<String>` and adding the `retrofit2.Call` import. The paths, the `@FormUrlEncoded` and `@POST` annotations, the field names, and the String body type all stay as they are.

Call sites of these three methods probably hold or pass on the returned object, possibly typed as `h.b`. I still need to check them and update any declared types, and check anything that enqueues or executes the result. If `h.b` turns out to be used somewhere other than as an alias for Call, that needs a closer look. A test should build the Retrofit proxy for `PushApi` and check that each method returns a `Call` and that the form fields are encoded unchanged.